The methods that list the accounts tied to a mobile number and log in with the chosen one return a type that appears as `h` from `io.reactivex`. It is unclear what `h` is. A select-account screen needs to chain these calls through the project's Rx thread helper and network observer, which work with RxJava's `Observable`. These methods, and the login service calls behind them, should return a plain `Observable` so callers can compose and subscribe to them directly.

Today `MobileAccountImpl` imports `io.reactivex.h`. Both `listMobileAccount` and `selectMobileAccountLogin` return `h<...>`. When the Robust redirect applies, each casts the result of `PatchProxy.accessDispatch` to raw `h`. Otherwise it forwards the request unchanged to `getPassportService().listAccount` or `selectAccountLogin`. The select-account flow I am building takes the result of `listMobileAccount` and calls `.compose(RxHelper.<SelectAccountListResponse>singleModeThread(view))` and `.subscribe(new KNetObserver<...>())`. That needs a real `Observable`, so the odd type gets in the way.

The service methods return the same type, so the fix has to run through the stack together. `NetService` switches each endpoint to `Observable<...>`. The API classes such as `PasswordAuthApiImpl` and this one change their signatures and casts to match, so each method still hands back the service's object without any conversion. Adding an adapter layer would be a second abstraction over one type, and the code has no need for it. I keep the casts raw here, as they were. The request passing and the redirect IDs 8325175 and 8902193 stay the same.

The redirect branch is the edge case. Whatever a patch dispatches must now be an `Observable`, or the cast fails at runtime. Any other callers that store these results in `h`-typed variables also need updating, and that still needs a look across the project. A test should mock the passport service to return a known `Observable` and check three things: each method returns that same instance, it forwards the request object unchanged, and the presenter's `compose`/`subscribe` chain receives the response.